Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, for example to ProgressBar or TextView. The casts are redundant and the IDE flags them as warnings. I want them gone, so the view-binding code is cleaner and consistent everywhere, with no change in behavior.

In AdapterRecyclerWilayah, LoadingViewHolder assigns progressBar and MemberViewHolder assigns txtWilayah through findViewById, and each result is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the target field, probably on the compile SDK in use, those casts do nothing at runtime. They are just noise and lint warnings. Some holders, such as imgPhoto in the player adapter, already skip the cast, so the style is inconsistent today. I'll drop the casts and leave the ids, the field types and the click-listener wiring as they are.

The same cleanup has to happen in the club, event club, news, player, prestasi, product and search-player adapters and in Player11Fragment, with probably more elsewhere that still needs a look. Inference only works when the result is assigned to a typed field or variable. Any place that calls a method directly on the lookup result would still need an explicit type, so I'll check for those. No new test is needed. The build compiling and the lists still binding and showing the loading spinner are enough.